On the Shows screen, the category and network filter lists have no shared state that says whether they may take focus. The screen can't turn filter focus off while something else owns the screen and back on afterwards. We want that controlled from the screen's view model so focus lands where users expect.

ShowsViewModel already exposes several LiveData and observable flags to its view. Examples are fullScreenLoading, the gradient LiveData and the loading ObservableBooleans. None of them tells the category and network filter lists whether they should take focus. I want one observable Boolean that the view can bind those lists to. It should start as true, so today's behaviour holds until something turns it off. I'm choosing MutableLiveData over another ObservableBoolean to match getFullScreenLoading and getGradientEndLiveData. I'm making it a final field initialised at declaration instead of lazily, so an observer never sees null. Its getter needs a short note saying what true means.

Other pieces still need work. The view has to observe this value and switch focusability on both filter lists. Some code path has to set it to false and back again, probably around loading or when another area holds focus. I still need to check where that belongs. A test should pin the initial value as true and confirm that getFiltersEnabled always returns the same instance.